On the create-meeting screen, clearing the credit field still leaves the last value in the meeting info, so a meeting can be saved with credit the user deleted. Separately, when loading the meeting plan fails, the spinner just disappears and the user never learns what went wrong.

The credit field's afterTextChanged returns early when the text is empty or equals tempStr. It resets tempStr to empty and stops there, so meetInfo keeps whatever credit was set last. Emptying the field should mean no credit. Inside that early-return branch I'll set meetInfo's credit to 0 only when the text is empty. The equals-tempStr case is probably the guard against re-entry after the code rewrites the text itself, so I leave it alone. Moving the empty check out into its own branch would also work, but the nested check is the smallest change. A test should clear the field and confirm the credit becomes 0, and re-entering a value should still update it.

In the meeting-plan request's failed callback, hideLoading is the only thing that runs. I'll log errCode and errDes with Logger.e and show a toast saying the meeting plan failed to load (会议计划获取失败), so the failure is visible to the user and in logs.